RankingApiProvider claims to implement Factory<RankingApi>, but it cannot act as one. It has no way to hold a Retrofit source and no get() method, so the graph cannot obtain RankingApi through it. The same gap exists in the sibling API providers in this package.

Today RankingApiProvider declares that it implements Factory<RankingApi>. The only thing it offers is the static provide(Retrofit), which delegates to ComponentAccessors.provideRankingApi and wraps the result in Preconditions.checkNotNull. The class keeps no Provider<Retrofit> and defines no get(). A caller that needs an injectable factory, rather than a one-off static call, has nothing to construct. The class probably does not even satisfy the Factory contract.

I'll follow the usual Dagger factory shape. A constructor takes a javax.inject.Provider<Retrofit> and stores it in a final field. The get() override resolves the Retrofit lazily on every call and hands it to the existing static provide. Routing through provide keeps the null check and its message in one place, instead of duplicating it inside get(). Holding a Provider rather than a Retrofit instance defers resolution until get() is called, which matches how the other factories are consumed.

I apply the identical pattern to the Club, Game, Team, Bonus, ApiMarker, League, Account, Country and EvbeVel providers. Whatever wires these factories into the component still needs a look, so that it calls the new constructors. A test should check that get() pulls Retrofit from the supplied provider and passes it through. It should also check that a null from the accessor still fails with the "Cannot return null" message.